The code in RiskImpl that reports challenge results is hard to read because its local variable names do not match what the values mean. The throttled path and onReceiveResult give the web-page load time, web status and error strings names like firstType, secondType, category, channel, openId, authCode, remark and extra. The retry counters and challenge timestamp are called firstType, secondType and loginTime, and the response code is misspelled as responeCode. I want these names to describe the data they hold, so the report calls can be checked without guesswork. Behaviour must not change.

RiskImpl sends a report through RiskReportHelper.sendReport in two places. When a call is throttled, it builds placeholder values ("0", "beforeload" and three empty strings) and reports with code -4 and result code -2. When onReceiveResult fires, it reads the response code, verify string, two ints, a long timestamp and five strings from the result Bundle under RiskBundleKeys.Extra.EXTRA_INT1/2, TIMESTAMP and EXTRA_STR1..5, hands the verify result to the business callback, and reports the same set of values.

The names are the problem. In onReceiveResult the two ints are called firstType and secondType, the timestamp loginTime, and the strings category, channel, openId, authCode and remark. In the throttled path the same report slots are called firstType, secondType, extra, authCode and openId, and some of those names sit in different positions than in onReceiveResult. openId is the fifth string in one path and the third in the other. A reader cannot tell whether the two call sites fill the report the same way. The literal "beforeload" in what is called secondType is a web loading state, so these slots probably carry web-page diagnostics: load time, status, and runtime, syntax and crash errors. The ints are probably the retry count and retry maximum, and the timestamp the challenge time. Before I settle on those names I will check them against sendReport's parameter names and the code that puts these extras into the Bundle.

I am only renaming locals: retry, retryMax, challengeTime, webPageLoadTime, webStatus, webPageRuntimeError, webPageSyntaxError, webPageCrashError, and responseCode in place of responeCode. I could rename the RiskBundleKeys.Extra constants or change sendReport's signature, but those are shared with other code and would widen the change. Keeping the generic EXTRA_* keys and naming the locals that read them documents the meaning at the point of use without touching anything else.

The main risk is getting the argument order wrong. Each value has to stay in the same position in both sendReport calls. In the throttled path the "0" and "beforeload" literals stay in the first two string slots, and the three empty strings follow. In onReceiveResult the strings go from EXTRA_STR1 to EXTRA_STR5 in the order they went before. The ints, the timestamp, resultCode and deviceId keep their places. I am also reformatting the long call, which is where a swap could slip in, so I will compare the positions one by one. The log format string in RiskLogger.error still spells "responeCode". I am leaving it alone, because changing it changes log output that someone might be searching for, and only the variable needs fixing.

Nothing outside this file needs to change, because only local names change. Still, it would be worth looking at where the Bundle is filled, probably in the challenge activity or service, to confirm that EXTRA_STR3 really is the runtime error and EXTRA_STR5 the crash error, since those are the names I'm least sure of.

A test should fix the exact values passed to the reporter. For the throttled path it should check code -4, result code -2, "0" and "beforeload" in the load-time and status slots, and empty strings in the three error slots. For onReceiveResult it should fill every EXTRA_* key with a distinct value and assert that each one reaches its matching sendReport argument. That way a later reorder fails instead of quietly mislabelling data.